On the appointment screen, tapping the source-hospital control (`select_pat`) does nothing, so there is no way to say which hospital the patient comes from. Tapping it should open a list of the backend's hospitals and bring the chosen one back to the appointment screen.

The `onClick` switch in `AppointmentDocActivity` handles `get_code` and other ids, but it has no case for `select_pat`. The tap falls through and nothing happens. A separate activity now loads the hospital list and answers `RESULT_OK` with "id" and "name" extras. I add a `select_pat` case that calls `startActivityForResult` on it with request code 2, rather than building a picker dialog inside this already large activity.

A few things still need a look:
- Code 2 must not clash with any other request code this activity uses.
- `onActivityResult` has to read "id" and "name" only when the result is `RESULT_OK`. A user who backs out should leave the earlier choice untouched.
- The `select_pat` view must actually be registered with this click listener.

Separately, `DialogBuilder` and `ToastUtil` now live under `utils`, and `PrefKeys` under `constants`, so the imports follow.

A test should check that tapping `select_pat` launches the hospital picker with code 2. It should also check that a returned id and name reach the form, and that a cancel changes nothing.